The TV panels in app.launcher.TvPanelLambda call the shared screen buttons as iconButton and textButton, but ScreenComponents exposes them only as ActionButton and LabeledButton. The panels therefore don't resolve. The TV launcher panels need to render their icon and text buttons using the existing shared components.

ScreenComponents already has ActionButton, which takes a glyph, label, click handler, modifier, composer and changed flags. It also has LabeledButton, which adds isEnabled, isSelected, minHeight and a defaults mask. The TV panel code in app.launcher.TvPanelLambda refers to these buttons as iconButton and textButton, so those call sites have nothing to bind to. I could rename the existing functions, but other screens probably call them by their current names, and a rename would ripple through all of them. Instead I am adding two thin static forwarders that pass every argument, including composer, changed and defaults, straight through unchanged. That keeps behaviour identical to the originals.

The same gap shows up for EqualizerScreenKt's DynamicOption, which PreviewRouter calls as dynamicOption, so that file gets a matching forwarder. A test should check that calling the forwarders renders exactly what the direct calls do, with the defaults bits and minHeight preserved. I still need to check TvPanelLambda's parameter order against these signatures.